The user profile screen looks up its layout, views, strings and action-mode menu through several separate constant holders: IdConstants, LayoutConstants, MenuConstants and StringConstants. Some of those constant names say little about what they point to. The other screens (user list, per-day profile, protocol) are moving to one generated resource class with names that describe each resource. This screen should follow, so that every resource reference in the app comes from one place and reads the same way. That makes the code easier to follow and stops the old holders from drifting out of sync with the real resources.

Right now UserProfileActivity imports four holders from the res package: IdConstants, LayoutConstants, MenuConstants and StringConstants. onCreate sets its content view from LayoutConstants.ACTIVITY_USER_PROFILE. It then finds the progress bar, recycler view, hint layout and hint button through IdConstants entries. showUndoableChange builds its snackbar from IdConstants.SNACKBAR_CONTAINER, StringConstants.PROFILE_CHANGED and StringConstants.UNDO. The action-mode callback inflates MenuConstants.USER_PROFILE_ACTION_MODE and checks the clicked item against IdConstants.ACTION_COPY_PROFILE. Behaviour is fine. The trouble is that the lookups go through parallel holder classes instead of one resource class, and the sibling activities are being moved off these holders at the same time.

My plan is to swap the four imports for res.R and point each reference at the matching nested class: R.layout, R.id, R.string and R.menu. I could also keep the holders and just rename entries inside them. That would leave two ways to name the same resource, though, and the other screens already go through R, so one source is the cleaner choice. The lookup names have to match the real resource entries. The progress bar and recycler view resolve to R.id.profile_progress and R.id.profile_days. Those names describe what the views are, rather than the generic PROGRESS_BAR and RECYCLER_VIEW. I need to confirm these ids exist in activity_user_profile, because a typo here fails at compile time and a wrong but valid id fails at runtime with a null view.

Edge cases: the undo string is shared. R.string.undo is also used by the day activity's snackbar, so both screens should point at the same entry rather than at a duplicate. The snackbar duration of 5000 and the copy condition stay as they are: the selected item must be non-null and have both a program day and a day of week. Only the item-id comparison changes, from the holder entry to R.id.action_copy_profile. The constants are ints, so the lookups work the same way. The lambda listeners on the hint views stay the same.

Other files change as well. The user list, per-day profile and protocol activities get the same treatment. Once nothing imports the old holders any more, they can probably be deleted, but I still need to search the whole project for remaining uses, including adapters, fragments and dialogs.

A test should open the profile screen and check four things: the layout inflates, all four views are found (none null), the snackbar shows the profile-changed text with an undo action that restores the day, and the action mode shows the copy item and opens the day picker when a day with a program is selected.